The authentication settings screen is still tied to the old item background drawable and to the old authorize-type API on the authentication saver. Other settings screens and dialogs are being moved onto the shared click-feedback drawable from the widget library. This screen should match them. It should also read and write the authorize type through the saver's current params-based API. The goal is consistent press feedback across the app and no reliance on the legacy drawable or the old saver methods.

Today this activity sets `new ItemBackgroundDrawable(this)` as the background of three rows: `never_layout`, `some_layout` and `every_layout`. Each of those rows also uses the activity as its click listener. `initRadioState` reads the stored type from `mAuthenticationSaver.getAuthorizeConfig().authorizeType` and branches on values such as 10000 and 10001. `saveAuthorizeType` writes through `setAuthorizeType(i)`.

The same drawable is being swapped for `VBeldeDex` from `com.torviria.widget.vclickdrawable` elsewhere, for example on the reason items in the close-reasons dialog. I'll follow that pattern. `VBeldeDex` takes a Context just as the old drawable did, so each call site only changes the class name. The import changes too.

On the saver side, I'll read through `getAuthorizeParams().authorizeType` and write through `updateAuthorizeParams(i)`. The value returned and the branching on 10000 and 10001 stay as they are. I still need to check that the params object exposes `authorizeType` with the same meaning. I also need to check that `updateAuthorizeParams` persists the value the way `setAuthorizeType` did, and doesn't need extra fields. Otherwise the radio state after a restart could drift.

Other places that still use `ItemBackgroundDrawable` or the old saver methods probably need the same update. Whether the old class can be deleted depends on that.

A test should set each authorize type, recreate the screen, and confirm the right radio is checked. It should also confirm that each of the three rows still responds to clicks and shows pressed-state feedback.